The sync handlers in the offline database class name their boolean result in ways that contradict what it means. In the SAU_PRO, SAU_BAI, SAU_ETN, SAU_TIPLOG, SAU_PAIS and SYS_MUN inserts it is called `error`. It is `success_error` in the SAU_USUCON insert and `gxSynclSucc` in the SAU_DOM insert. Yet every one returns true only when the whole array was read and false when it stops early. Readers keep misreading `return error` as a failure path. I want every handler's result to read plainly as success, with return values and database behaviour exactly as they are now.

Every `gxSyncEvt_insert...` handler in this class follows the same shape. It declares a local boolean set to false and runs one statement before the loop, for example statement 0, 16, 57 or 62. It then reads string collections from the JSON reader until `endOfArray()`. If a line has fewer columns than the handler needs, it returns the local as it is, which is still false. This happens both before the insert and in the fallback branch that re-reads the key for the update. Only after the loop does the local become true and get returned. So the value is a success flag, and false means the array was left partly unread.

The problem is only in the names. In SAU_PRO, SAU_BAI, SAU_ETN, SAU_TIPLOG, SAU_PAIS and SYS_MUN the local is called `error`, so `error = true; return error;` at the end reads as reporting a failure when it reports the opposite. `success_error` in SAU_USUCON is contradictory on its face. `gxSynclSucc` in SAU_DOM is cryptic. The existing comment in SAU_USUCON already describes the local as staying false on every early return. It matches behaviour, not the name. Some handlers elsewhere in the class use `errorOnColumn`, which has the same inversion, so those should get the same name for consistency.

I am choosing one uniform name, `success`, over fixing the meaning by flipping the value. Inverting the logic so that `error` is true on failure would change every return value. That would force every caller to change how it reads the result, for no gain. Renaming keeps the boolean contract exactly as callers rely on it today. I also considered dropping the local and returning literal `false` and `true`. That would be clear, but it is a wider edit across many early returns, and one named variable per handler matches the existing structure. In the SAU_USUCON and SAU_DOM handlers the declaration and the first assignment are separate statements, and I keep them that way. In the others the name is initialised on the same line.

The edge cases all stay as they are, and I want to keep them in mind so the rename introduces nothing new. An empty array still returns true without writing anything, after the pre-loop statement has run. A short line still returns false immediately and leaves the rest of the array unread. That includes the `getCount() < 1` or `< 2` checks in the update fallback, which in practice cannot trip once the earlier, larger check has passed. The narrowing casts, the re-parsing of the key for the update, and the statement numbers are not touched.

The rename is purely local. Each variable lives inside one method, so nothing outside needs to change. I still need to make sure no field or other local in the same method is already called `success`, because that would cause shadowing or a clash. A quick search for each handler's old name should confirm every occurrence is covered. The `execute` parameter in the class is being tidied in the same spirit, from `jsonBody` to `props`, and its doc comment needs the same word change.

A test should fix the observable contract for a few handlers, such as SAU_BAI and SAU_DOM. Feeding an empty array should give true. Feeding complete lines should give true, with the rows inserted, or updated when the insert fails. Feeding a line shorter than the required column count should give false, and any later lines should remain unread. If these pass unchanged, the rename is confirmed to be behaviour-neutral.